The image-loading helper that `AppUtil.createDiskCache()` returns has an unclear type name, `com.b.a.a_2`, with one-letter methods `a`, `b`, `c`. Calls like `requestManager.a(true)` tell readers nothing. Give the type and its methods descriptive names so call sites are readable and maintainable. Loading behaviour stays unchanged.

In the comment adapter, `requestManager` is a `com.b.a.a_2` built by `AppUtil.createDiskCache()`. The constructor calls `a(true)`, and `release()` calls `a()`. From the other screens, `a(boolean)` turns on circular cropping, `a()` frees the loader, `a`/`b` with a drawable set the loading and failure placeholders, `c(boolean)` toggles caching, and `c(String)` returns a cached file. Overloads sharing one letter are easy to confuse, so I'll give the type a real name, `com.imageloader.cache.DiskCache`, with `setCircular`, `release`, `setLoadingDrawable`, `setFailedDrawable`, `setCacheEnabled` and `getCachedFile`.

This has to be one sweeping rename rather than wrapper methods. Otherwise both names would live on. Every user of the type needs the same edit: `RedPacketDialog`, `ILikeActivity`, `NewGiftActivity`, `BlackListActivity`, `BothLikeDialog`, `NewZanActivity`, plus `AppUtil`'s return type and any other callers I still need to search for. The same goes for imports of `a_2`. I'll keep each call mapped to the identical operation. A compile across the project is the main check. A quick screen test should still show round avatars, placeholders, and the cached share thumbnail.